The package map screen's binding class uses local variable names that break Java conventions and are hard to read. `Lang` and `Listener` start with capitals, so they look like type names. The arrow-rotation value has a long, repetitive name that says nothing about what it holds. Sibling binding classes are being cleaned up in the same way, and this one should match them: lower-camel-case locals and a short, descriptive name for the rotation. Behaviour must not change. Arabic still mirrors the arrows, and the back click still works.

In `executeBindings`, the class copies `mLang` and `mListener` into locals named `Lang` and `Listener`. When the 0x5 dirty mask is set, it checks whether `Lang` equals "ar" exactly; a null value counts as not Arabic. The result goes into an int named `javaLangStringLangEqualsArJavaLangStringLangEqualsAr1801`, set to 180 or 0. That int is then passed to `setRotation` on `mboundView1`, `mboundView2` and `mboundView3`. In `_internalCallbackOnClick`, the class copies `mListener` into `Listener`, stores the null check in `ListenerJavaLangObjectNull`, and calls `back()` when the listener is not null. The logic is fine. The problem is that capitalised locals read like class names, and the rotation variable's name repeats the condition instead of describing the value.

I'll rename the locals in place. `Lang` becomes `lang`, `Listener` becomes `listener` in both methods, and `ListenerJavaLangObjectNull` becomes `listenerJavaLangObjectNull`. The rotation int becomes `langRotation`, the same name I'm using in the other binding classes, so they read alike. I'm keeping `javaLangStringLangEqualsAr` as it is. It is only a boolean flag, and renaming it would widen the change without making it clearer. I'm also not restructuring the if/else that sets the rotation into a ternary, because this is meant to be a rename only. The existing comments already say "lang", so they stay accurate.

Before renaming, I need to check that `lang` and `listener` don't collide with a field, parameter or other local in the same scope. The fields are `mLang` and `mListener`, so nothing should shadow, but I'll confirm that. The int is still passed directly to `setRotation`, and it widens to float the same way as before. The unused local settings of dirty bits 0x10 and 0x8 stay as they are. The sibling classes (the resend order text, delivery location and shop map bindings) get the same treatment, with model, market and lang locals lowercased. The other binding classes in the project probably need a look for the same capitalised pattern.

Since nothing should change behaviour, a test should pin down the current results. With lang set to "ar", all three bound views get rotation 180. With null, "AR" or "ar-SA", they get 0, because the match is exact. A click with a null listener does nothing and does not throw, and a click with a listener set calls `back()` exactly once. A compile of the module is the main guard against a missed reference to an old name.